In the profile image loading inside ProfileLoadListener, the Glide call is built into a typed RequestBuilder<Drawable> local and only then passed to into(). This forces extra imports and makes a simple load hard to read. The load should read as one fluent chain, with behaviour unchanged.

Right now ProfileLoadListener checks that the holder's binding adapter position is valid and that feed.posts at that position is still the same post. It then builds a RequestBuilder<Drawable> from Glide.with(feed.activityRef.get()), loads profileURL, sets blank_profile as both placeholder and error image, and on the next statement calls into(holder.profileView). The intermediate variable does nothing. It exists only so the code can carry the Drawable and RequestBuilder types, and those imports are needed for no other reason here.

I'll fold the calls into one chain that ends in into(holder.profileView) and drop the two imports that become unused. The call order and the arguments stay exactly the same, so the stale-position guard, the placeholder and the error image all behave as before. Nothing else in this file needs to change. A test, if one is written at all, only needs to confirm that a recycled holder still returns early and that a valid one still loads into profileView with blank_profile as the fallback.